The interstitial ad load callback for the grid editor extends a class with unclear short names (c.g.b.b.a.a0.b_2, with methods a and b) and takes an untyped Object that it casts. The editor's ad code should use the Google Mobile Ads SDK's public interstitial load callback types, so the callback compiles against the real SDK. It should still store the loaded ad on GridActivity and clear it on failure.

Right now AdapterCallback subclasses c.g.b.b.a.a0.b_2 and overrides a(m) for failure and b(Object) for success. The success path casts the Object to c.g.b.b.a.a0.a_2 before assigning it to activity.interstitialAd. The failure path logs loadAdError.b and nulls the stored ad. Those names give no hint of their meaning and are tied to a particular build of the SDK. I'm moving the sibling callbacks (AdLoadCallback, GridAdListener, FullScreenAdCallback) to the public SDK classes in the same pass, so this one has to follow. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), logging getMessage() instead of the field.

The typed parameter removes the cast. Otherwise the behaviour stays the same: a failed load still sets interstitialAd to null, so anything reading it must check for null, and a successful load still replaces any earlier ad. GridActivity's interstitialAd field must be typed as InterstitialAd, and the code that requests the ad still needs a look to confirm it passes this callback to the SDK's load call. A test should check that onAdLoaded stores the exact instance it receives and that onAdFailedToLoad clears the field.